The meteorite tick procedures force-cast the mod's own splash and trail particles (BIG_SPLASH and METEORITE_TRAIL) to SimpleParticleType every time they spawn them. That ties these procedures to one particular particle class. If those particles are registered under a different type, the procedures break: they fail to compile, or they throw when a meteorite is in water or in flight. The procedures should hand the registered particles to the spawn call as they are. The visual behaviour must stay exactly the same: the same particles, counts, spreads and velocities.

In this procedure the water branch spawns BIG_SPLASH 80 times per tick while m_20072_() is true. The flight branches spawn METEORITE_TRAIL either 2 or 10 times, at random offsets. Each of these calls wraps SkyfallModParticleTypes.X.get() in an explicit (SimpleParticleType) cast before passing it to m_7106_. The vanilla particles in the same method, such as ParticleTypes.f_123812_ and f_123747_, go in with no cast. That suggests the spawn call only needs a particle-options value, not that exact class. The cast is either redundant, or it is wrong for how the mod particles are now registered. The registration code still needs a look to confirm which. Either way, it is a hard-coded assumption that can surface as a compile error or a ClassCastException on the first tick in water.

I could change the cast to a different concrete class. That would just swap one assumption for another. The cleaner fix is to pass the result of get() straight through, the way the vanilla constants already are, and drop the now-unused SimpleParticleType import. I'm leaving the loop counts, the Mth.m_216263_ offset ranges and the velocity arguments untouched, so the effect looks the same.

The same pattern appears in the sibling meteorite procedures: Meteorite2Stone, Meteorite2Loot, Meteorite2PentafthalmosEgg and Meteorite1AncientDebris. All of those wrap the get() call in extra parentheses. All of them need the same edit and the same import cleanup so the whole set stays consistent. I should also search the rest of the project for any remaining (SimpleParticleType) casts on these two registry entries, since further procedures probably use them too.

A test should build the project first; an unused import or a leftover cast against a changed type shows up immediately. Then spawn this meteorite in water and in air, and confirm that no cast exception is thrown. The splash should still appear inside the ±5 horizontal spread and 3–5 block vertical range. The trail particles should still appear at both the 2-per-tick and 10-per-tick rates.